The view-binding classes look up their views through a helper named `Utils.a`, and that name says nothing about what the call does. Anyone reading or debugging a binding cannot tell what each lookup promises. The call sites should name the operation clearly, so the bindings are readable and match the rest of the project.

The ViewHistoryActivity_ViewBinding constructor fills in four fields on the target: rl_finish, rl_clear_msg, recyclerView and toolbar. Each comes from `Utils.a(source, id, description, type)`. The arguments make the intent fairly clear. There is a view id, a "field '...'" description that is probably used in an error message, and the expected class. So this is a required lookup cast to the field's type. The name `a` hides all of that. The same opaque call shows up in other bindings such as NearbyActivity, PaiFriendMeetActivity and SettingActivity, so they should all move together.

I am only renaming the call to `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. I am keeping one call with the type passed in, rather than a bare find followed by a separate cast, so each line stays a single statement and the check for missing views and wrong types stays in one place. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature and behaves the same as `a`. Otherwise nothing compiles. A test should check that each binding still fills in its fields when the layout inflates, and that a missing id still fails with the field description.